Chat messages loaded from the local database are held in a class named ProductRecord whose accessors still carry product vocabulary. The message id goes in through setCustomerCode, the server id through setStock, the text through setProductName, the date through setUnitLabel, the sent-by value through setPrice and the sender through setDiscount. Its class comment even describes a product row. Anyone reading or extending the messaging code has to translate every call in their head, which invites mistakes. The record's fields and accessors should be named after what a message actually holds, with no change in behaviour.

In ProfileFragment's list loading, each cursor row becomes a ProductRecord. The message id column goes into setCustomerCode. The server id, text, date, send-by and sender columns go into setStock, setProductName, setUnitLabel, setPrice and setDiscount. A null column becomes 0 or "". Each row is inserted at index 0, so the screen order is the cursor order reversed. None of the code is wrong at runtime. The trouble is that the mapping between column and setter is invisible, so swapping two of these calls would compile without complaint. The cause is the model itself, whose field names describe a product instead of a message.

I mean to rename the fields and accessors to messageId, serverId, text, date, sendBy and sender, and to rewrite the class comment so it says the class holds one message row. I could keep the old names and add comments at each call site, but that leaves every future caller exposed to the same confusion. Renaming also makes the compiler point out every call site. The class name itself stays ProductRecord here, since renaming it would ripple further. All types stay the same (int, with text and date as String), so the null-to-default handling and the index-0 insertion stay exactly as they are.

Every other setter caller has to follow: MessagesLoadedUpdater, SendTextTask, SendFileTask and SendMultipleFilesTask. Readers of the old getters, probably the message adapter, still need a look. For tests, I want to load a cursor with known values and a null column, then assert that each getter returns the value from the matching column, that null columns come back as 0 or "", and that the list order is reversed.